Saving a picture from a web page, and from the chat photo viewer, writes to a hard-coded "/mnt/sdcard" path. On devices or test environments where external storage lives somewhere else, the save fails or the file is hard to find. Pictures should land in the device's real external storage directory.

In the fragment's savePic path, the Glide onResourceReady callback builds the target file as "/mnt/sdcard/zontes/" plus the last path segment of picPath. If the file does not exist yet, it creates the parent directories and the file before writing. That literal mount point is only a legacy symlink on many devices, and in Robolectric it does not point at the sandboxed storage dir. So the bitmap ends up somewhere the app and the tests can't rely on. I'll build the path from Environment.getExternalStorageDirectory() and keep the "zontes" subfolder and the filename logic unchanged, so the mkdirs/createNewFile flow stays as it is.

ShowPhotoActivity hard-codes "/mnt/sdcard/savedpics/" in the same way, so it needs the same fix there. A test should call savePic through the page bridge and wait for zontes/<name> under getExternalStorageDirectory() to exist. It should then decode that file and check the saved width.